When I open the weather page from the main screen's location card, the top summary (temperature, conditions, wind, humidity, air quality and UV) does not reliably describe my own city. The city handed to the weather page is taken from the wrong entry of the location lookup. On a real device the address comes back as one full line with a house number, and the page then looks up something that is not the city. The weather page should always show today's figures for the city I am actually in, matching that city's forecast.

In OneMainFragment, once GPS is on, the code calls GPSUtils.getProvince() and reads the result by position. Index 0 goes in as Latitude, index 1 as Longitude and index 2 as "city", and then WeatherActivity starts. The comment next to that read claims index 2 is the city, but that slot probably holds some other part of the address. Index 3 holds the locality, and the weather page needs the locality. So WeatherActivity gets a non-city string. Its header then fills in with data for the wrong place, or with whatever the lookup makes of that string.

The fix is to read the city from index 3 and to correct the comment, so it says the city is at position 3 and the array needs at least four entries. I could rework getProvince to return named fields, which would stop this kind of mistake. But that touches every caller of getProvince and still needs a look across the project, so for now I keep the positional contract and just make it accurate. I should also check that getProvince really always fills four entries. If it can return fewer, address[3] will throw.

The test fixture hid the bug. It set two address lines, "中国"+line1 and a bare line1, which does not look like what a real geocoder returns. I'm replacing that with a single line 0 of "中国"+line1+"1号" plus the locality. The weather page then gets the realistic input that exposed the wrong index.

The old assertions were too weak to catch this. They only checked that tv_wd looked like a temperature and that the other fields were non-empty, and any city passes that. The new check builds a WeatherPresenter with a small WeatherContract.View that collects the list from showData. It calls getWeather("上海"), settles, and takes the first WeatherData. It then compares tem with "°C", wea_day, win_speed, humidity, air_level and the UV description against tv_wd, tv_tq, tv_fl, tv_ss, tv_kqzl and tv_zwx, all as one joined string so a mismatch shows every field at once. This pins the page to Shanghai's data specifically, not just to well-formed text.